The background image cropping in the custom XY plot goes wrong for some chart extents. The image is meant to map onto the chart's configured X/Y min and max, with just the part under the visible axis ranges drawn. But the extent is reckoned as |min| + |max|, which is only right when the range straddles zero. A range like 5 to 15 gives a wrong scale. The trims are also taken as absolute values, so zooming out past the chart bounds crops as if zoomed in. The image should line up with the axes for any range and any zoom.

Right now the chart extent from ChartPrefs is worked out as Math.abs(X_Min) + Math.abs(X_Max), and the same with Y. The code's own comment admits this is the true span only when min ≤ 0 ≤ max. A range of 5 to 15 gives 20 where it should be 10. A range of −15 to −5 gives 20 too. The units-per-pixel ratio cw/bw is then off, and so is every trim computed from it. The fix is to use max − min, which is the span whatever the signs.

The four trim values have a second problem. They are wrapped in Math.abs, which throws away direction. When the domain axis lower bound sits left of X_Min because the user has zoomed out or the axis has auto-ranged wider, the right behaviour is a negative trim. The source rectangle then reaches past the image edge, and the drawn image shrinks inside the destination. With abs it becomes a positive crop, and the image stretches the wrong way. So I drop the abs and orient each subtraction so that positive means "trim inward". For the min side that is lowerBound − X_Min, and for the max side it is X_Max − upperBound. The Y pair follows the same pattern. The existing comment already notes that image rows grow downward, so the top trim comes from Y_Max.

I am not adding clamping. Negative trims are the intended signal to shrink, and the drawImage call that uses the trims as source coordinates stays as it is. Whether that drawImage call copes with source coordinates outside the image needs a look. I expect it leaves those areas blank, which is the right look. One degenerate case is min == max, which gives a zero span and a divide by zero. That was already possible before, and I leave it alone here.

A test should cover three cases. The first is a range that straddles zero, such as −10..10 on a 200 px image with a lower bound of −5, which should trim 50 px. The second is an all-positive range such as 5..15, where the old code got the scale wrong. The third is an axis wider than the chart range, which should yield negative trims rather than positive ones.